The autopay status request, like the other signed request tasks, still uses the old Md5Util and DeviceUtil packages and the old tid and sign-key helper names. It should build its tid and sign through the current shared utilities, as the newer requests do, without changing the signature the server checks.

Right now `requestAutopayStatus` imports `Md5Util` from `app.sdk.common.util` and `DeviceUtil` from `app.sdk.platform.util`. It calls `generateTid()` for the tid and `buildSignKey(tid, apiSecret)` for the key. The sign is the lowercased md5 of the phone number, then the account, then that key. The shared helpers now live in `core.util` and `app.util`, as `getTid` and `getSignKey`. New requests such as the account-remove and password-login tasks already use them. I could leave forwarding shims in the old packages. But then there would be two paths to the same signing logic, so I'll point every task at the new ones. The old `app.sdk.platform.util` package doesn't go away completely: `CreateOrderTask` still imports `OrderTracker` from there.

The rule that matters is that the sign doesn't change. The order stays passport, account, key, and the result is lowercased. A null phone number still enters as the text "null". One tid value is created once and used both in the key and in the `tid` param. I still need to check that `getTid` returns a fresh value per call, like `generateTid` did, and that `getSignKey` produces the same key for the same tid and secret. The same swap is needed in the register, create-order, check-passport, gift-code and red-envelope tasks. A test should fix the tid and the secret and assert two things: the `sign` param equals the lowercased md5 of passport+account+key, and the `tid` param matches the tid used to build the key.